Publishing a topic with images misbehaves in two ways. Pressing "complete" again after an earlier attempt re-uploads images alongside the old ones. When an image upload fails, the loading dialog stays up and nothing tells the user what went wrong. Retries should start clean, and a failure should end the loading state with a message.

When title_complete is tapped and HeadImgUtil.getSelectImgInfos() is non-empty, the handler walks the selected images and collects paths and uploaded URLs into imgpaths and imageBase.imgUrls. Neither collection is reset first. So a second tap, for example after a failed attempt, appends to whatever the last run left behind, and the post can end up with duplicate or stale URLs. I want to clear both at the start of that branch, not at the end of a successful post, so that every path into a new attempt begins empty.

The OSS onFailure callback only logs. The loading dialog started earlier never closes, and the user just waits. I'll call DialogUtil.dismissLoading() and show a toast asking them to retry, using ToastUtil.showTest, which the screen probably already uses elsewhere. I also want to drop the bare Volley.newRequestQueue(context) in postHead. It builds a queue that is never used, so nothing depends on it, but I should double-check that. A test should cover two cases: a second "complete" after a failure yields exactly the selected images, and a failure dismisses the loading dialog.